Restoring settings from the backup file currently accepts whatever object types happen to be stored in it. A backup should only ever hold a map of preference-file names to maps of plain values: strings, booleans, integers, longs, floats and string sets. Restore should accept exactly that shape and fail with an error as soon as the file holds any other kind of object, so an edited or foreign backup cannot introduce unexpected types into the app. A restore that fails partway should still release the backup file.

Right now `Restore` wraps a `FileInputStream` for the backup file in a plain `ObjectInputStream` and casts the result of `readObject` to a `HashMap<String, HashMap<String, Serializable>>`. Any serializable class on the classpath gets resolved and instantiated before that cast is checked. There is also a small resource problem. The `ObjectInputStream` is built outside the `try`, so if its constructor throws while reading the stream header, the underlying file stream is never closed.

I want to open the `FileInputStream` first and build the object stream inside the `try`, so the `finally` always closes the file stream. I'll make that stream an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It checks each class name against a fixed allow-list and throws `InvalidClassException` for anything else. `resolveProxyClass` gets overridden to reject proxies outright, because a preference backup never needs one. I prefer filtering during deserialization to checking types after `readObject` returns. A check afterwards runs too late, since the objects have already been built by then. The list has to match what the backup side writes: `HashMap` for the outer and inner maps, `HashSet` for string sets, and `String`, `Boolean`, `Integer`, `Long` and `Float` for the values. `java.lang.Number` also has to be on the list. The boxed numeric types serialize their superclass descriptor, and `resolveClass` is called for it too. Without it, every backup holding a number would fail to restore.

A test should round-trip a backup containing every value type, including a string set, and check the restored preferences. A second test should write a file that contains some other serializable class, for example an `ArrayList` or a custom class. It should then assert that `Restore` throws `InvalidClassException` and that the existing preferences are left as they were.